TokenRecord's PARSER depends on a separate parser class, TokenRecordParser, whose only job is to call the stream constructor. The telemetry message classes should each carry a self-contained parser with the same parsing behaviour, so that standalone helper classes are no longer needed.

Right now TokenRecord's public static PARSER is an instance of TokenRecordParser. That class probably exists only to forward parsePartialFrom to the private TokenRecord(CodedInputStream, ExtensionRegistryLite) constructor. The same pattern runs through Sample, SampleRecord, GearReport, ReadingRecord, the VehicleData messages and SignedReading. Record is the odd one: its field is named parser and its helper class has the unclear name FontHelper. I plan to give each class an anonymous AbstractParser subclass that implements parsePartialFrom by calling the constructor. AbstractParser already provides parseFrom, parseDelimitedFrom and the other convenience methods, so nothing else is needed.

For TokenRecord this means importing AbstractParser and replacing the initializer. Callers keep the name PARSER, and getParserForType and the builders can stay as they are. For Record I also rename parser to PARSER and update getParserForType and the builder's mergeFrom to match. TokenRecordParser and its siblings probably have no other users, but I will check before deleting them. A test should parse serialized bytes through TokenRecord.PARSER and compare the result with the original. It should also confirm that truncated input still throws InvalidProtocolBufferException.